When two threads ask CDatabase for the connection at the same moment on a fresh start, each can open its own connection, and one of them is silently lost. Every caller, whatever thread it runs on, should get the one shared connection.

Today getConnectionDb checks whether conDB is null and, if it is, reads the host and port properties and opens a connection. Nothing guards that check-then-open sequence. Two threads can both see null, both connect, and the later assignment overwrites the earlier one. One connection is then never closed, and the two callers hold different connections. closeDatabase has the same problem: it can run while another thread is halfway through opening, so it can close or null a connection that is still in use. I am making both static methods synchronized so they share the class lock. I prefer that over double-checked locking on a volatile field because opening happens once and the lock cost afterwards is negligible. It also keeps close and open mutually exclusive.

A second caller waits while the first connects, so the Javadoc should say that. A test should start getConnectionDb on another thread against a fresh database and assert that it returns the same instance as the main thread's call. It should also check that the connection actually queries data.